Resolving a fully qualified characteristic name in the value store transaction state uses the wrong indices. The root part's array index is ignored, so in a name like "A[1].B[2].C[5]" the first subgroup's index is taken as the group index and every later index is off by one position. A name with only one part has no index to read and fails. Looking up a group characteristic also fails when no group array is found for it. The root's index should be honoured and every index should line up with its own part.

Today getIndices splits the full name on SEPARATOR and loops from position 1, so the root part is skipped. The caller then treats indexParts.get(0) as groupIndex and passes the rest into indices_. For "A.B[2].C[5]" that makes groupIndex 2, which is B's index and not the root's, and indices_ gets only [5]. Meanwhile subGroupChars is grpChars minus its first entry, so it has one entry per part after the root, while indices_ has one fewer. The lists are shifted against each other, and the root's own index is lost. A one-part name yields an empty list, and subList(1, 0) throws before get(0) is reached.

I want the loop in getIndices to start at 0, so position 0 holds the root's index (null when the root is not an array) and the remaining positions match subGroupChars one for one. The caller's subList(1, …) and get(0) then mean what their names suggest, and I don't have to change the caller's slicing. The javadoc and the caller's comment still describe skipping the first part, so I will rewrite them with the "A[1].B[2].C[5]" example: groupIndex 1, indices_ [2, 5]. The "needs at least two parts" warning goes away, because any name now has at least one entry. The cast of indexParts.get(0) to Integer still accepts null for a non-array root. Whoever consumes groupIndex probably needs a look for how it handles null.

Separately, the lookup near the top compares groupArray.getArraySize() to -1 without checking that groupArray exists. I'll require it to be non-null first. A null groupArray then falls through to the plain group, as it already does for a non-dynamic size.

Tests should check:
- an array root with array subgroups, where groupIndex equals the root's index and indices_ equals the subgroup indices in order
- a non-array root, which gives a null groupIndex
- a one-part name, which no longer throws
- a lookup where no group array is found